The comment, login, registration and change-password screens each carry their own private copy of a query-value encoder that builds request URLs with form-style encoding, where a space becomes '+'. When a backend reads the query string literally, names, comments or passwords with spaces may arrive altered. We want every user-entered value in these request URLs percent-encoded the standard way for URI components, with special and non-ASCII characters preserved. We also want one consistent encoding, not three hand-rolled duplicates that catch and print an exception that never really happens.

Right now CommentActivity, LoginActivity and ChangePasswordActivity each define a private encode(String) that calls URLEncoder.encode(value, "UTF-8"). It catches UnsupportedEncodingException, prints the stack trace and falls back to the raw value. That fallback can't realistically happen, since UTF-8 always exists, so the try/catch is noise repeated three times. The real issue is that URLEncoder does application/x-www-form-urlencoded encoding. A space in a comment or user name becomes '+', and a server that doesn't treat '+' as a space in this query string will store a literal plus.

Android already has Uri.encode. It encodes UTF-8, writes a space as %20 and throws no checked exception. So I can call it directly at each spot where a URL is built: COMMENT_LIST and ADD_COMMENT, LOGIN and REGISTER, and the old and new passwords in CHANGE_PASSWORD. Then I can delete all three helpers and the java.io and java.net imports. I'm choosing this over moving the URLEncoder helper into a shared utility class, because a shared class would keep the '+' behaviour and add a new type to maintain.

A few behaviours change. Uri.encode leaves "-_.!~*'()" unescaped, while URLEncoder escaped some of those, for example '~' and '!'. The backend probably accepts either form, but that still needs a look. Uri.encode returns null for a null input, where URLEncoder would throw. The empty-field checks before these calls probably prevent that. A test should check that a space becomes %20, that '+', '&' and '=' inside a password or comment are percent-escaped, and that non-ASCII text round-trips as UTF-8.